Several places that read SKU beans cast elements they pull from lists, for example the current SKU in the goods evaluation screen and the SKU item states in the cart. These casts are noise and should go now that the lists are typed. The code should read cleanly without changing what it does.

In result, I take the SKU at getCurrentSkuIndex from getProductSkus and cast it to SKU_ProductSkusBean before handing its comments to goodsEvaluationAdapter. The cart controller casts each getSkuItemList element to SkuItemsBean in the same way, and the cart fragment casts vipSkuStateAdapter data. The cast only makes sense if those getters once returned raw or loosely typed lists. Dropping it compiles only if getProductSkus returns a List of SKU_ProductSkusBean and the adapters' getSkuItemList returns a List of SkuItemsBean. Those typed signatures are probably in the other files in this set, and I still need to check them.

I am removing the casts, not adding instanceof checks. Once the types are declared, a check like that would be dead code. Behaviour stays the same: the same index is read and the same adapter gets the comments. An out-of-range getCurrentSkuIndex would still throw, and I am leaving that alone. The comment inside result mentions the cast, so I will update it to refer to the element type. The build compiling is the main check. A test that loads evaluations for a chosen SKU index and checks that the adapter list matches that SKU's comments would pin the behaviour down.